The battery doorbell setup screen, like many other screens in the app, loads its help images through the project's own `ResourceUtils` helper in `app.res`. We want drawable and color lookups across the UI code to go through the standard AndroidX compatibility API instead. That way screens no longer depend on a private wrapper for something the platform library already provides, and resources still resolve correctly on older API levels. The help pictures on this screen must look the same as today for every doorbell mode: sub-four, sub-mode 8, outdoor, type 10 and the default.

Right now this activity builds its help section by calling `ResourceUtils.getDrawable(this, ...)` from `app.res.ResourceUtils` in several places. One call sets the info-3 image in the sub-mode-8 branch. Another sets the default info-2 image. A third sets the info-2 image from `state.getDevHelpImageRes()`. The info-1 image is chosen among sub-four, outdoor and default resources. Type 10 gets its own info-2 image. Every call has the same shape: a context, which here is the activity itself, plus a drawable resource id. The result goes either straight into `setImageDrawable` or through `TPViewUtils.setImageDrawable`.

The need is consistency and fewer in-house dependencies. The same wrapper is being retired in many places at once. The adapters (`FollowedVisitorAdapter`, `FollowedPersonAdapter`, `TimeLapseMissionAdapter`, `FramePictureAdapter`) and the settings fragments for offline alarm, city choice and voice alarm all move to `androidx.core.content.ContextCompat`, which already handles theme-aware loading across API levels. I'll swap the import to `androidx.core.content.ContextCompat` and point each call site at `ContextCompat.getDrawable`. The arguments stay the same, so the change per site is mechanical. I'm deliberately not touching the logic. The comment says the `getDevHelpImageRes()` assignment runs after every sub-branch and replaces the drawable set in the default branch. That ordering stays exactly as it is, so behaviour is preserved. Reordering or cleaning it up would be a separate decision.

I could keep `ResourceUtils` and make it delegate to `ContextCompat` internally. That would spare the call sites, but it keeps an extra layer that every screen has to import. It also doesn't reach the goal of using the standard API directly. Since the signatures line up with (context, id), replacing the calls directly is the cleaner path.

There are edge cases to check. `ContextCompat.getDrawable` returns a nullable `Drawable?`. In Kotlin that's fine for `setImageDrawable` and `TPViewUtils.setImageDrawable`, which probably accept null. The local `var drawable` will simply be inferred as nullable. I still need to confirm what `ResourceUtils.getDrawable` did on a missing resource. If it swallowed exceptions and returned null, `ContextCompat` would throw `Resources.NotFoundException` instead. That matters most for `state.getDevHelpImageRes()`, whose value comes from state, so I should verify it always yields a valid id. Elsewhere, the voice alarm fragment passes color resources (`R.color.alarm_list_background`, `ColorRes.empty_list_background`) to `getDrawable`. That usually works when `ContextCompat.getDrawable` inflates a color resource, but it's worth a glance.

Beyond the files already listed, I need to search for any remaining `app.res.ResourceUtils` imports so nothing still references it. I also have to confirm the modules declare an `androidx.core` dependency. Once nothing uses the old wrapper, I can decide whether to delete it or leave it for later.

For testing, a UI or Robolectric test of this activity should drive each state: sub-mode 8, sub-four, outdoor, type 10 and the default. It should assert that the info-1, info-2 and info-3 image views end up holding the expected drawables. In particular, info-2 should end up matching `getDevHelpImageRes()` when the default branch ran, and the type 10 image in that state. A compile check across all touched modules catches any missed import.